The receipt tests check what happens to the stored order after a cancel or a confirmed receipt, but never check the order list on screen. A row could stay visible after its order is cancelled or received, and no test would catch it. The tests should also check that the list itself updates.

Today ReceiptTest opens the unpaid list, taps a row, and checks that the detail shows "订单号：O0902". For the received-goods case it confirms the dialog and then reads status -4 for O0903 from the stub server. Nothing covers cancelling straight from a list row. Nothing checks that the visible list drops the order once its status changes, and a stale row is what the user would actually see. I could check only the server status, but that misses the refresh path that matters.

In the unpaid test, after the detail check, I'll tap the row's btn_left, pick the third reason in the cancel popup, and submit. Then I'll assert that O0902 has status -5 and that exactly one row is left. In the receipt test I'll also assert the list ends up empty. Both checks need AppRun.settle() after the click that opens the popup and after the submit, so the popup appears and the reload finishes. These counts assume the seeded orders in each tab, which I should confirm against the stub store.